Tests that simulate the app being killed and started again in a new process still find the periodic refresh timers for map objects, e-tracks, dogs and users running from the earlier "process". A real new process starts with those timers stopped. The simulation should match that, so that tests of restart behaviour do not pass or fail because stale timers keep firing.

AppHost.newProcess() already resets the process-wide statics that a fresh process would not have. It nulls AppUtils.sharedInstance, the last known location in MapConstants.lastLocationHolder, and the SecurePreferences backing preferences. It clears the AppRate singleton through reflection, and it has WorkManager set up again over the stored works. The refresh timers on AlarmScheduler are also statics: mapObjectsTimer, eTracksTimer, dogsTimer and usersTimer, each a SimpleTimer. They survive the simulated restart and keep whatever running state the previous "process" left them in.

I could null the fields, but they look like shared instances that other code may hold on to, so calling stop() on each is probably the closer match to "a new process starts with its timers stopped" without breaking references. I loop over the four timers so that none is missed, and I extend the doc comment to list the timers. I still need to check that stop() on a timer that never started is harmless. A test should start a timer, call newProcess(), and assert that the timer is no longer running.